The list-item binding classes use unclear, non-descriptive dependencies. They implement an interface named `a_2` from package `e1`, and they look up child views through `h_2.v` from the appcompat widget package. Nobody reading them can tell what contract they fulfil or how views are found, and they are tied to those odd helpers. The bindings should use the standard AndroidX view-binding contract and lookup, so they read and behave like ordinary view bindings and stay maintainable.

BookListItemBinding implements `a_2` and resolves its title, cover, author and tag views by calling `h_2.v(rootView, id)`. On a null result it breaks out of the `missingId` block. The call is used exactly like a child-view finder that returns null when the id is absent, and the interface plays the role of the view-binding contract. Other bindings use the same pair: NovelItemBinding, BookCardBinding, and ItemHeaderBinding, which calls the fully qualified `h_2.v`. So the clear fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Writing a local lookup helper would keep the same obscurity, so I won't. The class probably already provides a root accessor matching what `ViewBinding` requires, but I need to check that `getRoot` still satisfies it. I also need to confirm the viewbinding artifact is on the classpath.

Behaviour should stay the same. Each id is still checked in the same order, and the missing-id path is unchanged. The casts also stay the same; a plain TextView at the tag id would still throw ClassCastException, as the comment warns. The same swap is needed in every binding that uses these helpers, and probably in more files than the ones I'm touching. A test should inflate the item layout and check that `bind` returns all four views. It should also check that a layout missing one id still fails with the missing-id error naming that resource.